When an app asks for autocomplete, a chip-card payment stays APPROVED at the server with a CANCEL delay action instead of completing. The card's final data should complete it. When the app turns autocomplete off, the payment should stay APPROVED until the app completes it.

Today, when a chip card is dipped, the SDK turns autocomplete off for the online authorization. After the server answers, the workflow moves through CompletingWithCard to SendingEmvData, and the card's final data goes to the server. Neither state remembers whether the app itself asked for autocomplete. So nothing ever completes the payment, and it sits APPROVED until its delay action cancels it. I want to carry a `completes` flag on both states. It means the app asked for autocomplete and the SDK turned it off only because of the chip. The flag is set when entering CompletingWithCard and passed on into SendingEmvData, so the EMV data send also completes the payment.

Rechecking the original parameters at send time would be the other way to do it. The flag is better because it keeps the workflow states self-contained. Tap and offline paths probably need a look so they pass the flag correctly or never set it. Every place that constructs these states has to supply the new field. Tests should pin down three things. A dipped card with default autocomplete ends COMPLETED, both in the SDK result and at the server. With autocomplete(false) the payment stays APPROVED until completePayment is called. If the completion answer is lost, the buyer sees a retryable network error rather than a false success.